On the "add more" screen, if a child presses the box button, slides the finger off it and lifts somewhere else, the box stays stuck in its pressed state. The next tap on it may then not open the loading scene. Releasing off a button should cancel the press cleanly, so that a later tap works normally and opens the fetched groups.

TouchableSprite tracks a press with a private isHoldOn flag. Judging by the symptom, an ACTION_UP that lands outside the sprite's bounds probably returns early without clearing that flag. The sprite then keeps believing it is held, and the next real tap is misread. The fix belongs in TouchableSprite's touch-up handling: a release anywhere has to end the hold, but only a release inside the bounds fires the action. I still need to check that TouchableSprite and its callers all rely on the same flag. GroupSceneTest gets a matching slow drag-off release that must leave the scene at 1007. MenuDialogTest also checks that onTouchCancel hides the menu. The test finds the box through TextureKey.boxImage, so boxImage and boxSelImage also have to be rebuilt in updatePrefixedPaths with the pendingMessage prefix, just like mainBgFrontImage. Otherwise the lookup can miss when the prefix changes.

In NetJobsTest I leave launchWhileServerDown as it is and replace the plain tap. The test presses ACTION_DOWN at the box's position, then releases with ACTION_UP at 10,300, well off the box. It reads isHoldOn through reflection and asserts it is false. Reflection keeps the test from forcing a new public getter onto a framework class just for testing. After that, an ordinary tap must still reach scene 1008 and show progress1.png. That is the user-visible behaviour I want pinned down.